Intent extra keys such as the tour offer key are hard-coded string literals, repeated in each activity that writes them and each fragment that reads them. A typo or a rename in one place would silently break passing data between screens. Each key should be defined once and shared by every writer and reader.

FlightInformationActivity.getStartIntent puts the BasketKey under the literal "ru.ralvodex.mouzenidis.tour_offer". Its own comment warns that the fragment reads the same key in onInternetIsAvailable and again on Next, so all three must change together. The same literal appears in TourOfferDetailsActivity, TourOfferDetailsFragment, TouristsDataActivity and TouristsTourDataFillingFragment. The price, flights and filter-config keys follow the same pattern. Nothing checks that writer and reader agree, except a runtime assertion that fires when the extra is missing.

I'll reference shared constants in the project's Consts class, such as EXTRA_TOUR_OFFER_ID, and use them at every put and get site. Per-class private constants would not help, because the key crosses from activities to fragments. The string values should stay the same so extras keep matching between screens. The price key is reused with different payload types, and that stays as it is. A test should start this activity's intent and confirm the fragment finds the BasketKey under the shared key.